Starting a voice message in a chat does more than mark it as played: it also resets the message's isHearing flag. Playback should only record that the message was played (isClick becomes 1) and leave the rest of the message's state as it was.

When a voice message starts, the helper first stops whatever is playing. It then sets isClick to 1 and isHearing to 0 before handing the path to VoiceMediaPlayer, and the class comment documents both writes. The "played" mark the row shows comes from isClick. So the isHearing write is probably left over, and resetting it here may undo state that something else sets or reads. The clean fix is to drop that assignment and keep the rest of the flow as is: the stop, the isClick mark, the playing bookkeeping in the completion callback, and the redraw. I could have set isHearing to some other value, but that would keep the helper in charge of a flag it has no clear reason to own.

The class comment also has to stop claiming isHearing becomes 0. Any other code that reads or writes isHearing on voice messages still needs a look, including the row bindings that call the new chat adapter view model. A test should show two things: starting a message sets isClick to 1 and leaves isHearing unchanged, and tapping the playing message or switching to another one still behaves as before.